Several read-only result classes in our data layer, including MultiReadStackCheckStackContents, still carry public setters for almost every field. Nothing in the application should change these objects after they are filled. The unused setters make the classes look mutable, hide which values are really set after construction, and add dead code that gets flagged in reviews and coverage. Please remove the setters that have no callers, so that these classes expose mostly getters. Any setter that is still in use must stay. Behaviour, serialization and the data each object carries must not change.

MultiReadStackCheckStackContents implements Serializable and pairs each field with a plain getter and setter. Those fields include productID, missingQuantity, noPieces, customerID, pack, multiReadExceptionID, stackSize, idCode, message, mixedCustomers, customerName, packStackDescription, statusQty, itemsPartlyTagged and productIdentified. The setters only assign the field. Other result classes follow the same pattern: DTOCleanroomBatchDetails, GarmentBatchCustDep, DTOContractProductPLPC and MultiReadOutscanBatchContentsLine. I am trimming all of them together so they stay consistent.

The objects are probably built once, through a constructor or by whatever loads them from the database, and then only read. The setters look like boilerplate generated with the fields. I could mark them @Deprecated, or keep them and add a comment that the class is read-only. Either way the dead API stays visible and callers can still reach it, so I prefer to delete the setters that have no callers. I will not turn the classes into fully immutable types with final fields in this step. That would change constructors and the way objects are populated, which is more than this cleanup needs. I am leaving the getters exactly as they are. I am also leaving the setters near getStatus and getTimestamp, and in the other classes around getDeliveryDate, getWearerNumber, getCountOut and getCustomerContainer, because they probably still have callers.

The main risk is a setter that is not called directly but through reflection. A bean-populating framework, an ORM mapping, a JSON binder or a UI binding could call setX by name. A compile error would not catch that. I need to search the whole project for each setter name, including string references and mapping or config files. I also need to confirm how each class gets its values. PersistentObject subclasses such as GarmentBatchCustDep, DTOContractProductPLPC and MultiReadOutscanBatchContentsLine deserve a specific check on how their loading maps columns onto fields. Default Java serialization works on fields, not accessors, so removing setters should not change the serialized form. The field list stays untouched.

The first test is a full build to prove there are no compile-time callers left. After that, a test should load or construct each affected object through its real creation path and check that every getter still returns the expected value. That would catch a setter that reflection-based population still needed. For the Serializable classes, a round-trip serialize/deserialize test that compares the getters would pin down that the wire form is unchanged.